The home screen's lifecycle observer launches its app-cache refresh through a project helper instead of the standard AndroidX ViewModel scope. The refresh should run in the scope AndroidX supplies for the view model, so it is tied to that view model's lifecycle in the usual way.

Right now the observer closure calls ScopeUtils.viewModelScope(homeViewModel) to get the scope for CoroutineBuilders.launch, which runs RefreshAppCacheCoroutine on Dispatchers.Main with start argument 0 and flag mask 2. The refresh only needs the view model's own scope, and the project helper is an extra layer in between. I will swap that one call for ViewModelKt.getViewModelScope(homeViewModel). The import moves from ScopeUtils to androidx.lifecycle.ViewModelKt, and the dispatcher, start argument, flag mask and coroutine object stay as they are. Other ScopeUtils users elsewhere still need a look.

This fits a wider cleanup: the home screen composables now pass their composers through app.core.ComposerImpl.unwrap before calling HomeScreenKt. This file has no composer calls, so only the scope changes here. The startScan call and the JunkResultCache.areAllTasksDone() check stay as they are. A test should check that the refresh still runs on the lifecycle event and is cancelled once the view model is cleared.